SortModel's hashCode disagrees with its equality check. Two SortModels that sameAs treats as equal can hash differently, because the pinyin pair is hashed by identity. This breaks lookups in hash-based collections, so equal models need to hash alike.

Right now SortModel.hashCode starts from super.hashCode and folds in sortLetters. It then adds pinyinPair.hashCode(). PinyinPair doesn't override hashCode, so that term is identity-based. Two SortModels holding different PinyinPair instances can count as equal under sameAs, going by the existing comment that models equal through sameAs can hash differently. Yet they can get different hash codes, which breaks the hash contract for sets and map keys. I could add equals and hashCode to PinyinPair instead. I'd rather keep the fix inside SortModel, because changing PinyinPair's equality might affect other code that uses it, and that still needs a look. So I'll hash the pinyin pair's values, getPinyin() and getInitials(), with java.util.Objects.hash. Objects.hash handles null fields, and a null pinyinPair still adds 0.

I'll rewrite the comment to match the new behaviour. I should confirm that sameAs really compares exactly pinyin and initials. If it compared more or fewer fields, the hash would drift out of line again. A test should build two SortModels with separate but value-equal PinyinPairs, check that sameAs is true, and assert that their hash codes are equal. It should also cover a null pinyinPair and pairs whose fields are null.